The account-screen tests cannot see toasts that the app shows through its UI helper (UIUtils), which builds each toast on its own view. Waiting for such a toast's text never succeeds, so those checks time out. Tests should read the text of these toasts as well as plain ones. The test helpers should also describe correctly which started screen they return, so callers check screens in the right order.

Right now `waitToast` compares against `ShadowToast.getTextOfLatestToast()`. That only gives the text set through the standard toast text. When UIUtils inflates a layout and calls setView, the TextView holding the message sits inside that layout, so the comparison never matches. I'll write a small reader that takes `ShadowToast.getLatestToast()`, gets its view, and keeps stepping into the first child while the view is a ViewGroup with children. If it ends on a TextView, that text is returned. Otherwise it falls back to the shadow's plain text, so standard toasts and a null latest toast still work. Taking the first child is an assumption about the helper's layout. If the message is not the first leaf, this needs revisiting, probably by looking the TextView up by id instead. I'm keeping the rule simple until the layout says otherwise.

`next` uses `getNextStartedActivity`, which consumes the most recently started intent. Its Javadoc says "next", and that misleads callers about order, so I'll reword it and the `open` comment to "latest". In RegisterTest, tapping login starts MainActivity and then EditRoleInfoActivity, so the calls there have to take EditRoleInfoActivity first. MinePageTest also has a stray duplicated tail after the class's closing brace that breaks compilation, and it needs cleaning up. Tests should pin down a UIUtils toast's text matching through `waitToast`.